The "Notifications push" switch in the Notifications settings card does not really switch anything. Tapping it only clears the card's status and hands off to the notification-centre callback. Its on/off state comes from whether a push token happens to be stored. Opening the Notifications section also fires that callback, so the permission prompt appears before the user has asked for anything. I want the switch itself to turn push on and off: ask for the Android permission when needed, register or drop the device token, and show each stage as the card's status. The notification centre should stay reachable from the section.

Today NotificationSettingsContent works out the switch's state as backendClient.getPushToken().isNotBlank(). Its click handler sends a null feedback for "notifications" and calls onOpenNotifications. In AccountGroupItems the "Notifications" row calls onOpenNotifications before onSectionChange("notifications"). The existing comment says this is so the permission is asked before the section shows. So the switch's meaning is borrowed from another screen, and the card never reports whether enabling or disabling actually worked.

The pieces for doing it properly mostly exist already. NotificationPermissionLambda is a Java Function0 that takes the scope, context, a permission launcher, the enabled state, a feedback callback, the messages, the loading state and the client, and it decides between turning off and asking for permission. Turning off is DisablePushCoroutine, which sets loading, sends Pending, makes the request, sends Success or Error, and clears loading. I would rather drive the switch through that class than write the branching again in Kotlin. The one slot that no longer fits is its g3.g_2 preferenceStore parameter, which I'm retyping to FirebaseApp. DisablePushCoroutine also needs to be launchable from it: a suspend (CoroutineScope) -> Unit with a constructor taking a nullable Continuation after the two states, matching how the Java side calls it.

In SettingsComposablesKt I'm adding a PushSettingsScreen composable. It reads its initial state from the client's preferences under BackendClient.PUSH_ENABLED_KEY rather than from the token, keeps a loading flag, and looks up the first FirebaseApp for the context. It builds a RequestPermission launcher whose result either continues to token registration or reports that notifications must be allowed in Android's settings. The toggle ignores taps while loading, so a second tap can't start a second request. Turning on lives in requestPushToken. It fetches the FCM token, posts it trimmed and capped to the length the code sets to /api/mobile/push-tokens through requestWithRefresh and throwOnError, then calls setPushToken, flips enabled and reports Success. The parameters are loosely typed (Function1<*, *>, MutableState<*>) because the Java lambda calls it, so it casts internally.

The edge cases matter for the loading flag. With no FirebaseApp, I report the unavailable message and return before touching loading or sending Pending, so nothing stays stuck. A failed token task or a blank token clears loading and reports unavailable. A failed POST reports the exception message, falling back to the generic text. Loading is cleared after both outcomes of the request. Java callers also need the compiled shapes with composer and changed flags last. So I'm adding an overload of PushSettingsScreen and a UserAvatar overload that forwards to D2.a7.b. That helper's name is unclear, so it deserves a look before I rely on it.

Elsewhere, NotificationSettingsContent calls PushSettingsScreen and forwards each feedback under "notifications". It gains a TextButton using the "notifications_view_all_btn" translation (fallback "Tout voir") that calls onOpenNotifications. The AccountGroupItems row then only changes section, and both doc comments need updating to match.

Tests should pin down several paths. Turning on with permission granted posts the token, stores it, sets enabled and ends in Success with loading false. A failed POST reports Error and clears loading without flipping enabled. A null FirebaseApp reports unavailable without sending Pending. A denied permission reports the Android-settings message. Turning off goes through DisablePushCoroutine in its documented order. Opening the section no longer triggers the permission prompt.